PUT calls that carry only query parameters, such as setting an inviter or issuing a bonus, fail: the shared HTTP client rejects a PUT that has no body. These calls have to reach the server again without every service declaration being touched.

Today every service shares one static OkClient built from createClient(), so the connection pool and timeouts are common to all of them. Retrofit hands that client a Request with a null body when a PUT has only query parameters. OkHttp 2.7 insists that PUT carries a body and refuses the request, so set-inviter, issue-bonus and the other query-only PUTs fail before they are sent. I could add a dummy @Body to each such interface method, but that spreads across every service and is easy to forget next time. Instead I subclass OkClient inline and override execute. When the method is "PUT" and getBody() is null, I rebuild the Request with the same method, URL and headers and an empty TypedByteArray typed "application/json".

Every other request passes through unchanged, and so do PUTs that already have a body. A test should send a query-only PUT through CLIENT and check that it reaches the server with an empty body instead of throwing.